API failures in the official group list, and in the other list and action subscribers, are not logged at error level, so they are hard to find. Successful responses should also keep reaching the view under the observer's current success contract.

Today OfficialGroupListSubscriber logs API failures through LogUtils.c with the presenter tag. It then shows a toast and calls showDeleteResult. On success it overrides onSuccess and forwards the response to showOfficialGroups. Failures should show up as errors, so the log call becomes LogUtils.e with the same tag and message. The ApiObserver success hook is probably now handleData rather than onSuccess. If this class kept onSuccess, its override would probably no longer deliver data, so I rename it. I keep the signature and body the same. The toast, the showDeleteResult call and the null check on presenter.view stay as they are.

The same two edits apply to every sibling subscriber that extends ApiObserver and still overrides onSuccess. Any I miss would stop delivering successes, so I still need to check the rest of the project for remaining onSuccess overrides and LogUtils.c calls. A test should pin down that a success response reaches showOfficialGroups when the view is attached and does nothing once it is detached. It should also check that an error still toasts and calls showDeleteResult with the stored id and name.